The wallpaper's sensor fields and listeners have misleading names. The field called "accelerometer" actually holds the gravity sensor, and "lightSensor" holds the linear-acceleration sensor. The listener names carry the same confusion, and a code comment exists only to warn about it. The fields and listeners should be named after the sensors they really use, so nobody misreads which input drives what.

Today Wallpaper fills `accelerometer` with TYPE_GRAVITY and `lightSensor` with TYPE_LINEAR_ACCELERATION. `accelerometerListener` is a GravityListener and `lightListener` is an OrientationListener. WallpaperEngine pairs these in onResume when it registers them at SENSOR_DELAY_NORMAL, and unregisters the same listeners in onPause. Nothing behaves wrongly. The trouble is that the names lie, and the comment in onCreateEngine has to explain which sensor is which.

I'll rename the fields to `gravitySensor`, `linearAccelerationSensor`, `gravityListener` and `linearAccelerationListener`. I'm not just keeping the comment, because comments drift and the names are read everywhere else. I'll also drop the now-redundant half of the comment and keep the note that getDefaultSensor can return null. I'm leaving the OrientationListener class name alone, since it is a separate concern. It's probably worth a look later, because it handles linear acceleration.

In the engine, registration and unregistration must refer to the same renamed objects. This keeps pause and resume symmetric. WallpaperTest references these fields directly, so it has to be updated with the same names. Its existing assertions should keep holding unchanged: listeners are present while the wallpaper is visible and absent while it is hidden, and events on the gravity and motion sensors still move the light and camera.